Several quiz screens crash when the server's paged response has no page info block. The attempted-quiz list, quiz categories, exam quizzes, quiz results and content questions all read the page count and current page from the response info. When info is missing, some of them hit a null check and others dereference null, so the screen fails even though the data itself is present. A response without page info should be treated as a single page, page 1 of 1, so the list still appears. The same crash exists in other paged screens.

The quiz response handlers read paging in two ways. In the first, used by the attempted-quiz handler near the top and by the results, third `Integer`-based and content-question handlers, `currentPage` starts as null. `pageCount` is null when either the body or its `info` is null, and `currentPage` is only overwritten from `info2.getCurrentPage()` when info exists. Further down, `Intrinsics.checkNotNull` runs on these values, so a body with no info throws. In the second, used by the category and exam handlers, the code returns early on a null body and then calls `cloudBaseResponse.info.getPageCount()` and `getCurrentPage()` directly into `int`s, so a missing `info` is a plain null dereference. The existing comment in the category handler already points out that it skips the null check that loadQuizCategories has.

The cause is the same in both shapes. The code assumes the server always sends page metadata. When the server leaves `info` out, which is plausible for small or unpaged result sets, the data in `cloudBaseResponse.data` is fine and only the paging is absent. I want that case to be read as page 1 of 1. The list then renders and, probably, no further page is requested.

I see two other options, and I turn both down. One is to return early when `info` is null, the way the null-body check does. That would throw away valid data and leave the screen empty. The other is to keep the null sentinels and relax the later `checkNotNull` calls. That spreads nullable paging into whatever consumes these values, and those consumers expect plain ints. A default of 1 at the point of reading is the smallest fix. In the `Integer` handlers that means starting `currentPage` at 1 and using `Integer.valueOf(1)` in the null branch of the `pageCount` ternary. In the `int` handlers it means a `info == null ? 1 : ...` guard on each read. I also update the comments so they describe the new behaviour rather than the crash.

Edge cases. In the `Integer` handlers a null body now also yields 1 and 1, where before it gave null. I need to check what those handlers do next with a null body, since only the paging values are now safe. This fix covers a missing `info` block only. If `info` is present but `getPageCount()` or `getCurrentPage()` returns null, the `Integer` handlers still fail at `checkNotNull`, and the `int` handlers probably fail on unboxing if those getters return `Integer`. The other callbacks I'm fixing check for null values inside info explicitly, so this file is narrower than them. That gap still needs a look before I call the quiz screens fully covered. The list parsed from `data` via Gson could also be null, and I should check how each handler treats that.

The same pattern of reading `body.info.getPageCount()` unguarded appears elsewhere: the sub-topic presenter, the units and student-notes callbacks, the chat presenter and the live-class video callback. Those need matching guards. In chat, the current page should fall back to the requested `pageIndex` rather than 1, because appending depends on `currentPage > 1`. Where Gson may return a null list, the empty-list checks need to handle null too. I still need to search the rest of the project for other direct `info` reads.

Tests should feed each quiz handler a successful response whose body has data but a null `info`. They should assert that there is no exception and that the view receives the parsed list with page count 1 and current page 1. A second case with `info` present should confirm the server's values still come through unchanged. A null body in the `int` handlers should still return early without touching the view.